F9RuntimeException is thrown in many places across services with a bare -1 (sometimes -1L, sometimes int -1) as the error code. These magic numbers make it hard to search for, read, or change the meaning of the generic internal-error code. Every generic failure should use a single named internal-error code instead.

In VccSccServiceImpl, both catch blocks log the exception through LOG.catching and then throw F9RuntimeException(-1L, e). The same literal turns up in enum lookups like CallType and AgentState, HttpUtils, query helpers, and OAuth2ServiceImpl. OAuth2ServiceImpl passes an int -1 rather than a long. The number means "internal error," but nothing in the code says so. I want every generic failure to refer to one constant, F9ExceptionCodes.INTERNAL_ERROR in com.syratec.core.excp, so the intent is clear and the sites can be found together.

The constant has to be typed so that both the Throwable and String constructor overloads still resolve. It should hold the same value as today's -1, which I'll confirm, so callers and clients that check for -1 see no change. Specific codes such as 13044 in OAuth2ServiceImpl stay as literals. The comment in VccSccServiceImpl still saying "code -1" stays accurate. A test should check that a failing update still raises F9RuntimeException with an error code equal to -1.